The login screen's banner request no longer fits how the base view model now starts loading work: it takes a plain suspend block, but the login fragment still hands it a prebuilt object with a null slot. The banner should still load under the shared loading indicator.

Right now LoginFragment builds a BannerLoadCoroutine with the model, a null, and 0, and passes that object to launchWithLoading. It is unclear what the null stands for. BaseViewModel.launchWithLoading now takes a suspend () -> Unit. It sets loading to true before launching, runs the block in viewModelScope with a ViewModelExceptionHandler, and clears loading in invokeOnCompletion. The old object no longer matches that signature. HomeFragment keeps loader objects with the null removed. For the login banner I prefer a lambda that calls a suspend function in authentication.login with the 0 selector and the model. That avoids carrying an odd callable class for a single request.

The 0 selector must keep choosing the same banner request. The import moves to the lowercase function, and any other users of the old class still need a look. A failure is logged under the view model's name rather than crashing, and loading still clears on success, failure or cancellation. A test should check that loading is true while the banner call runs and false afterwards, including when the call throws.